This activity class carries clutter that makes it harder to read than it needs to be. Some types are written with full package names even though short names are already in use nearby. There are casts the compiler does not need, a throwaway local copy of a field, and extra parentheses and `this.` qualifiers. I want these tidied into plain, idiomatic Java, matching the same cleanup going on across the project, with no change in behaviour: replication, toasts, the message handler and the alarm must all work as they do now.

The static handler field is declared as `android.os.Handler`, yet the same class builds it with a bare `new Handler(Looper.getMainLooper())`, so the short name already resolves. Likewise `handleMessage` takes an `android.os.Message`. I'll use the short names for both, but I still need to check that `Message` is imported from `android.os` and not from somewhere else. If it isn't imported, I'll add that import, otherwise the override breaks. When replication starts, the result of `Folder.getFolders().get(...)` is cast to `Folder`. Dropping that cast only makes sense if the map is typed, so I'll confirm its declared generic type before dropping the cast. The alarm setup wraps `this.getSystemService(...)` in extra parentheses, and the `AlarmManager` cast on the plain call is enough.

The one spot that needs real thought is the toast case for `ACTION_REPLICATION`. It copies `toast` into a local `lToast`, null-checks the local, and assigns a new toast to the field. I'll test the field directly. A local copy only matters if `toast` can change between the check and its use. The handler is bound to the main looper, so this probably runs on one thread, but I'll confirm that. I also need to check the else branch: if it reads `lToast`, it must switch to `toast`.

Nothing outside the class depends on these edits. The sibling cleanups in other classes, such as dropping casts on `ActivityUniverozum.getActivity()`, follow the same pattern. There is no new logic, so the build passing is the main check. A manual run should confirm that repeated replication progress messages update one toast's text and don't stack up, and that the first alarm still fires right away.